The shape dialog's rectangle and circle choices are held in fragment constants named `defaultNewShape` and `defaultLastShape`. The names suggest defaults for each radio group, not shape types, so every listener needs a comment to explain them. The confirm listener's inputs (first to fifth side, radius) and one focus-chain parameter are just as unclear. The names should say what each value and field is.

Today `defaultLastShape` is 1 and stands for the circle, and `defaultNewShape` is 2 and stands for the rectangle. Both radio listeners and `ShapeConfirmListener` compare against them, so a check like "last is defaultNewShape and new is defaultLastShape" actually means rectangle to circle. I'll rename them to `circleChoice` and `rectangleChoice` and keep the values, so `indexLast` still starts at 1 and `indexNew` at 2. In `ShapeConfirmListener`, the six positional inputs become `lastSide1Input`, `lastSide2Input`, `lastRadiusInput`, `newSide1Input`, `newSide2Input` and `newRadiusInput`. They stay in the same order, so positional callers don't change. The shape constructors then read naturally, for example `CircleToRectangleShape(lastRadius, newSide1, newSide2)`.

In `NewShapeCheckListener`, the last parameter is named `etNewSide2`, and its focus target is set to `R.id.etNewSide2`, which reads as a field pointing at itself. I'll rename the parameter to `etLastSide1`. Renaming alone doesn't change behaviour, so I still need to check which view the construction site actually passes. A test should pin all four radio pairs to the right shape class and argument fields, and check the focus chain after each radio switch.